The BLE link to the adapter is opened with no thread chosen for its GATT callbacks, so they arrive on an arbitrary binder thread. Connection state changes, service discovery and characteristic events need to come in on one predictable thread, so the connection logic behaves the same every time.

Right now, when the scan callback in CBConnection finds the wanted device, it stops the scan, sets the state to CONNECTING and calls connectGatt with only the context, the autoConnect flag, mGattCallback and TRANSPORT_LE. With that overload Android picks the callback thread itself. mGattCallback can then run on a different thread from the scan callback and from anything else that touches `state`, mGatt or the queues. That invites races and callbacks landing in an odd order.

I plan to use the connectGatt overload that takes a PHY mask and a Handler, passing Handler(Looper.getMainLooper()). Every GATT callback is then serialized onto the main looper. I set PHY_LE_1M_MASK because that overload requires a mask and 1M is the baseline every LE device supports. This overload only exists on newer API levels, so I still need to check minSdk. Blocking work inside mGattCallback now runs on the main thread, so I have to check it stays short. A test should pin down that connect, discovery and write callbacks all run on the main looper.